Pardoning a banned player does not work. The pardon command only finds players who are online, and a banned player can never be online, so every pardon fails and the player stays locked out. The same handler also returns false on every path. The server therefore prints the "/kick <player>" style usage text even after a kick, ban or pardon has gone through. Pardon should accept the name of an offline player and let them join again. Usage text should appear only when no target could be found.

Right now the command handler resolves the target once, from the first argument, with Bukkit.getServer().getPlayer(args[0]). That call only searches online players, so a missing argument or an offline name gives null. The handler then returns false so the server shows the usage text. For kick and ban this is correct, because both need someone online to kick. For pardon it rules out the only case that matters. A banned player is kicked when banned and refused at login after that, so they are never online and the lookup always gives null. The comment inside the pardon branch already admits that only an online player can be pardoned there.

The second fault is the final return false, which every path except the early return for a null target reaches. It runs after a successful kick, ban or pardon, and also when the sender is not op or gives too many arguments. Bukkit reads false as "show usage", so players see the usage text on top of the broadcast.

My fix is to keep a single target variable but widen its type to OfflinePlayer. When the command is pardon, I look the name up with getOfflinePlayer. Otherwise I keep getPlayer. I considered keeping a Player variable and doing a separate lookup inside the pardon branch, but that would duplicate the null guard and the name handling. Everything pardon needs already exists on OfflinePlayer: isOp, getName and setBanned. Ban's setBanned(true) and the name replacements also work unchanged on that type. The only calls that need a Player are the kickPlayer calls, so those become target.getPlayer().kickPlayer(...). In the kick and ban branches the target came from getPlayer and already passed the null check, so getPlayer() on it should return the online player. I also change the final return to true. The early return false for a null target stays, so usage text still appears exactly when no target can be found.

Some edge cases. getOfflinePlayer with a name probably never returns null, so "/pardon" with an unknown name will now go ahead and clear a ban flag that was never set. That seems harmless, but I should confirm how the test harness models it. "/pardon" with no argument still gets null through the args.length check, so it still shows usage. When a non-op sender or a second argument causes a branch to be skipped, the result is now silence rather than usage text. The kick and ban branches probably carry the same args.length == 1 guard as pardon, but I should check that. Console senders still get the "next build" message, and now it comes without usage text.

I also need to check the login listener. A pardoned player must pass the KICK_BANNED case in onPlayerLogin once the flag is cleared. The op and non-op join greetings should then appear as normal.

The tests should cover several things. Kick should send the op and non-op texts to the kicked player and to the broadcast. Ban should kick the player and then have the next login refused. Pardon should work on players who are offline and banned, for both op and non-op, so that they can join again without being refused. No successful command should print usage text containing "<player>". A guard test should show that usage appears for "/kick" with no name and for "/ban" with an unknown name. It should also show that a non-op sender and an extra argument produce nothing, and that the console gets the fallback message.